Toast calls in the village list screen, and elsewhere in the app, pass a bare `1` as the duration argument to `ToastHelper.showAt`. Readers have to guess what the number means. The validation toasts for missing district, invalid landline and missing village should say plainly that they are long toasts, so the code is readable and consistent with the other screens that show the same messages.

In `VillageListScreen`, three validation paths call `ToastHelper.getInstance().showAt(...)` with `Gravity.TOP, 500, 70, 1`. The first is in `onActionItemClicked` when no district is selected. The second is also there, when the landline input is non-empty but shorter than 10 characters. The third is in `onValidationSucceeded` when no village is selected. Gravity is already symbolic in this file, but the final `1` is a magic number. I expect it is meant as a toast duration, and `Toast.LENGTH_LONG` has the value 1 in Android. So the substitution should keep the behaviour the same, though I should still check how `showAt` uses that argument. I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in all three places.

This is only a readability fix and not a rework. The same cleanup is being applied to the add-retailer activity and the sync callbacks, so the screens end up reading alike. I'm not changing the offsets (500, 70), the gravity, the landline length check, or the order of the checks. The messages stay exactly as they are. There is nothing new to test beyond confirming that the toasts still show at the top with the long duration for each of the three validation failures.